The example host creates two separate TemplateRenderer instances. One is registered as the service that plugins see, and `run` builds its own local one for rendering. So anything a plugin does to the registered renderer is not reflected when the host renders. Rendering in `run` should go through the same renderer that plugins receive from the service registry.

Right now `join` registers a fresh `new TemplateRenderer()` under `TemplateRenderer.class.getName()`. Then `run` constructs another `TemplateRenderer` as a local variable before printing the J9 licence line and the J3 settings form. Two instances exist, and the one the host renders with is never the one bundles resolve. `ResultsSummaryManager` already follows a better pattern: a single final field is passed to `registerService` and reused elsewhere. I'll do the same for the renderer by adding a `renderer` field, registering it in `join`, and dropping the local in `run` so later calls resolve to the field.

The alternative is to look the service up from the `BundleContext` inside `run`. That would need the context passed in and a null-check, and a shared field is simpler. Other callers or files that construct their own renderer probably need a look too. A test should check that the service reference returned from the registry is the same instance `run` renders with.